The activity that sets up Material container-transform shared-element transitions imports its transition classes under cryptic aliases, i_2 and m_2. A reader cannot tell what is being built without checking the import block. Please make the transition setup say what it uses by its real class names. The durations, targets and callback behaviour must stay exactly as they are.

In MenuItemListActivity, the platform MaterialContainerTransform is imported as i_2 and MaterialContainerTransformSharedElementCallback as m_2. The window setup builds a callback with m_2(), turns off its transparent window background, and uses it for both enter and exit. It then builds two i_2 transforms, each targeting contentView: 500 ms for the enter and 400 ms for the return. Nothing is wrong with the behaviour. The aliases just hide that these are container transforms, and other files alias the same names to unrelated types, such as LifecycleObserver and SuccessContinuation.

The fix is to import both classes under their own names and update the three constructor calls. I won't rename the aliases to something new, because plain names are clearer and don't clash here. The kotlinx a_2 import is a separate matter, so I'll leave it alone. The related fragments use the non-platform MaterialContainerTransform, but this file stays on the platform package, so nothing collides. Behaviour doesn't change, so a successful compile is the main check. An optional test could assert that the window's enter and return shared-element transitions are MaterialContainerTransform instances with 500 and 400 ms durations.